Many fields and text constants used by the chat and session code have placeholder or misleading names. Examples are settings flags called headerEnabled, secondEnabled, thirdEnabled and statusText, the contact fields pending and priority, the colour-slot key's flags, and the feedback fields valueA to valueC. Some text keys are also misnamed; the month names, for instance, are read from keys named like emoticons. This makes every change here risky, because readers keep misreading what a value means. I want each of these to carry a name that says what it holds, with stored settings and on-wire behaviour staying the same.

Today the settings object has fields like headerEnabled, secondEnabled, thirdEnabled, fourthEnabled, notifyEnabled, priorityLevel, qualityLevel, hideEnabled, statusText and showOffline. Their comments in MainController already say what they really are: priorityLevel and qualityLevel are display levels 1 to 3 of settings screen 8, which getListTextSize and getChatTextSize return as the list and chat text sizes, hideEnabled drops offline contacts, and showOffline sorts each group by network. statusText controls whether an incoming call request goes through showIncoming. Reading `if (getSettings().statusText) showIncoming(...)` gives no hint of that. The contact field pending is set from whether a received message carried a chat state, and sendChatMessage uses it to decide whether to attach a chat state and whether to send an empty message. So it means "this buddy sends chat states", not anything pending.

Other names are just as opaque. Contact.priority holds a phone record-store id, assigned from addRecord and from the record id when the phone list is loaded. NameKey.flags is an index into darkSlotColors, lightSlotColors and freeColorSlots. BuddyGroup.note holds the inviter's JID for a room invite. In the feedback form, birthDate feeds the "gender" field, and valueA, valueB and valueC feed country, region and locality. MainController.clientVersion is really the feature string added as the presence extension. In RosterScreen, TEXT_ERROR_TITLE, TEXT_FROM and EMOTICON_NAME_0..11 are used as a connection-error title, a "from" label and the twelve month names.

I want to rename these rather than add comments beside them, because the misleading names spread across several files and comments do not travel with the uses. This is a naming change. Each use keeps its logic: the same conditions, the same index lookups, and the same field order in the form. The dialogs with callbackText, laterLabel and chargesPrompt are the one place to be careful. Those calls currently pass connectingText, cancelLabel and loginPrompt, and I need to check that the string table entries behind the new keys actually say what those dialogs mean.

The main edge case is persistence. loadSettings reads fields strictly in stored order, and a short record fails partway and returns partly filled settings. saveSettings writes them in the same order. So both methods must keep exactly the same sequence and types: booleans at the same positions, the two text sizes as ints, and allowBuzz written as "" when null. Only the Java names change, so existing records load unchanged. The same holds for the phone-list record layout, where only the name of the field receiving the id changes.

Other code has to move in step. The MainController fields and presenceFeatures, the RosterItem and Contact fields, BuddyGroup, NameKey, the feedback holder and the RosterScreen constants all need renaming. SettingsScreen refers to notifyEnabled and the header option text, and every other reader of these fields needs updating too, or the build breaks. Related comments should use the new names, such as the senderColor note about the stored key and the sendPresence javadoc. The loop comment in the phone import should talk about numbers rather than aliases.

A test should pin down the things that must not drift. First, a settings round-trip where each field gets a distinct value and is read back in the right slot. Second, sendChatMessage with sendsChatStates true and false, and with empty and non-empty text. Third, senderColor returning the same colour for a repeated name, with freed slots reused. Fourth, month lookup for indexes 0 to 11 returning the month texts. Fifth, the feedback form carrying gender, country, region and locality under the right var names.